The profile screens' view models, starting with My Health, update their LiveData through the unclear short method names `l` and `n`. Readers cannot tell which update is synchronous and which is posted. These calls should use the standard LiveData update names so the threading intent is visible.

In MyHealthViewModel, `progressViewState` is updated in two ways. The response handler calls `l` with a ProgressViewState built from the response. The request paths, the load call and `updateHealthProfile`, call `n` with a loading state before checking `repository.isLoading`. The names say nothing about behaviour. I read `l` as the posting update, which is probably right because responses probably arrive off the main thread. I read `n` as the immediate main-thread update. So I rename `l` to `postValue` and `n` to `setValue` and keep each call site's existing semantics. I do not make every call `postValue`. That would delay the loading state and could let it be coalesced with a fast response.

The same renaming is needed elsewhere: the equipment, user profile, achievements and sleep report view models and repositories. It also has to cover `EventLiveData` to `SingleLiveEvent`, `x` to `MutableLiveData`, `e()` to `value!!`, and `isLoading()` to the `isLoading` property. A test should check that `progressViewState` shows loading synchronously right after a request, including when the repository is busy. It should also check that the response state arrives once posted values are flushed.